The dialects read a column's SQL type through `getSqlType()`, which no longer matches the name the column type accessor should have. All dialects should use the one agreed accessor, with the DDL type strings they generate unchanged.

Today `OracleDialect.getPrimitiveTypeName` reads the type code through `getSqlType()`. For `NVARCHAR` with a length greater than 0 and up to `MAX_VARCHAR_LENGTH`, it emits the sized type name. The comment puts that limit at 2000. Any other `NVARCHAR` length falls back to the `LONGNVARCHAR` name. Every other type maps directly by code. The only need is to read the code through `getType()` instead. The Hsqldb and Postgres dialects make the same calls and must switch too, so the codebase settles on one accessor. I still need to check whether `Column` keeps `getSqlType()` as an alias and whether other callers remain.

The mapping logic stays exactly as it is. This is a rename of the accessor, not a behaviour change, so I am not touching the length bounds or the fallback. Tests should pin down Oracle's output for `NVARCHAR` at length 1, at `MAX_VARCHAR_LENGTH`, just above it, at 0 and at a negative length. The last three should give the `LONGNVARCHAR` name, which the comment says is nclob. They should also cover one non-`NVARCHAR` type, and the matching Hsqldb and Postgres cases.